Several presenters and view models subscribe to network and cache requests with anonymous callbacks typed as `e.e_2`, a name that says nothing about what it is. That makes the timeline, profile, search and invitation code hard to read and to maintain. They should be written against RxJava's standard `Observer` instead, with the same callback behaviour as today.

Right now `TimeLinePresenter` imports `e.e_2` and hands anonymous `e_2<TimeLineResponse>`, `e_2<UsersProfileResponse>` and `e_2<RecommendUserIdsResponse>` instances to `CacheHelper.getInstance().subscribe(...)`. Those instances override `onCompleted` and, probably, `onNext` and `onError`. Those are the `rx.Observer` callbacks. So the unclear type most likely carries the same contract as `rx.Observer`, and I can name `Observer` directly instead of keeping an alias nobody understands. Adding a new wrapper type would only move the confusion somewhere else. The import changes to `rx.Observer`, and each `new e_2<...>` becomes `new Observer<...>`. Every method body stays as it is, so the logging in `onCompleted` and the response handling should not change.

The same pattern appears in `TimeLineChosenPresenter`, `UserProfileHelper`, `MyQuestionPresenter`, `InvitationCodeViewModel` and `SearchUserList`. Some of them use the fully qualified `e.e_2`, so those spots need the fully qualified `rx.Observer`. I still need to confirm that `CacheHelper.subscribe`, `RxApiClient.subscribe` and the `.a(...)` call on `loadWithCache`'s result accept an `rx.Observer`. If any of them is declared against `e_2` specifically, its signature has to change too. A check should confirm the project compiles with no `e.e_2` references left in these callers, and that a successful request still reaches `onNext` while a failing one still reaches `onError`.